Robolectric tests that drive the watch and health-device Bluetooth flows interfere with each other. Tests share one sandbox, so an earlier test can leave things behind: a device link still open in the Lorrero SDK, devices still flagged as connected, or an overtime or connect timer still running. These later reset or confuse the next test's link, and results then depend on test order. Each test that turns Bluetooth on should start like a freshly launched app, with no devices connected and nothing pending.

Right now BleAir.powerOn() only sets up the Android side. It enables FEATURE_BLUETOOTH_LE on the package manager and grants the scan, connect, advertise and location permissions. The app's own state is static singletons and flags, and Robolectric keeps those alive across tests in the same sandbox. That covers WDKBTManager's scan, its links and its countdown timer, WDKDeviceOperation's queued work, and the connected flags in BleConstant and BleVar. So a test can start with a device already flagged as connected, skip its own connect path, or have its link torn down partway by a timer an earlier test started.

powerOn() is the call every Bluetooth test already makes before it touches the radio, so that is where I'll put the clearing, rather than adding @After hooks to every test class. I'll stop the scan, call resetAll() on the manager, set isWatchConnected and isDeviceConnected in BleConstant and BleVar to false, clear WDKDeviceOperation, and stop the cd timer. All of this goes before the feature and permission setup.

I'm not yet sure whether resetAll() stops the timer or whether clear() can start it again, so I'll stop the timer last. I still need to check that stopScan() and resetAll() are safe to call when nothing was ever started. A test should pin this down: run two connect tests in a row and check that the second sees a clean, unconnected state and finishes its own connect.